The store's error view picks its picture wrongly in the network-error state. It should show the network picture only when the device is really offline, and the failed-load picture otherwise. Its loading and empty placeholders should also use the store's shared texts, so every page and the download buttons give users the same wording.

In the NETWORK_ERROR branch, ErrorView shows bqmm_page_icon_network.png when NetworkChecker.checkNetwork(getContext()) is true, and the other drawable when it is false. If checkNetwork means "connected", which its name suggests but I still need to confirm, the picture is inverted: online users see the network picture and offline users see the generic one. The new download click listeners already test for "offline" with NetworkChecker.isNetworkAvailable. So I will make ErrorView ask the same question, negated, and update the comment so it says offline gets the network picture. I prefer this to reinterpreting checkNetwork, because one connectivity predicate shared by the store code keeps the store's offline checks consistent. The state still becomes NETWORK_ERROR either way; only the picture depends on the check.

The loading and empty texts now live in the shared texts class, DownloadButtonState.texts, which has loadingText and emptyText. I will read them from there instead of StoreTexts.current. For the empty-message check I will use android.text.TextUtils.isEmpty rather than UrlUtils.isEmpty, because this is not a URL check. Any other callers of StoreTexts.current or checkNetwork probably need the same treatment.

A test should pin down three things: the offline case shows the network drawable and the online case does not; LOADING shows loadingText; and a null or empty errorMessage falls back to emptyText.